The intro test only checks that a first start with no reachable server shows the "try again" state and sets offline mode. Nothing checks that pressing Try Again once the server is back actually loads the levels and reaches the main menu. That recovery path is what users rely on after a failed start.

Today withNoServerTheFirstStartShowsTryAgain starts a fresh process with http.proxyPort pointed at port 1. It idles until btnTryAgain is visible, checks that txtLoading is GONE, and asserts Singleton's mOfflineMode is true. A finally block restores the original proxy port. So the failure screen is covered, but recovery is not. A regression where the retry button does nothing, or stays stuck in offline mode, would go unnoticed.

I'm extending the same test rather than writing a new one, because the offline first start is the natural setup for a retry. Inside the try, I restore the proxy port, click btnTryAgain, and use AppDriver.next to expect MainMenuActivity. I then assert that the level manager reports 6 levels, which pins that the retry really loaded data. The finally block still restores the port if an assertion fails first. I rename the test so its name covers the retry as well.